LoginActivity registers its three activity-result launchers (auth, login and logout) with a contract whose name is unclear, `com.raltevo.android.vhbuildertools.m.f`. Other screens in the app do the same. It should be obvious that each launcher simply starts an activity for a result, using the standard AndroidX contract, so readers don't have to track down what that contract is. The result handling must stay exactly as it is.

Right now `authLauncher`, `loginLauncher` and `logoutLauncher` each call `registerForActivityResult` with `com.raltevo.android.vhbuildertools.m.f()`. The callbacks stay as they are: `LoginCancelResultFinisher`, `LoginTokenResultRouter` and `LogoutResultHandler2`, each given the activity. One other file imports that type under the alias `StartActivityForResult`, and the callbacks take an activity result. So it is probably the plain start-for-result contract under a hard-to-read name. I'll replace it with the fully qualified `androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult()` and remove the now-unused import of `m.f`. I'll keep these as field initialisers, because the comment above them says registration has to happen before the activity reaches STARTED.

I chose to replace it rather than add a typealias over `m.f`, since a typealias would keep the unclear type alive. The same swap is needed in CreditApplicationActivity, Navigator, ProductDetailsFragment and the fragment that aliases the import. I should probably check the project for any remaining uses of `m.f` before deleting anything. A test should launch each login launcher with a stub intent and confirm that the matching callback still receives the result code and data intent unchanged.